ReadMailsAccessorFragment_MembersInjector claims to implement MembersInjector<ReadMailsAccessorFragment> but has no injectMembers and no way to receive its dependencies. The class therefore does not satisfy its interface, and nothing can fill a fragment's AuthOperationExecutor and GoToActionAnalyticTracker in a single call. It should take providers for both and inject both fields when asked, as the other fragment injectors should.

Right now the class carries only the class-level annotations and what are probably the static per-field setters: injectAuthOperationExecutor and injectGoToActionAnalyticTracker, each writing one package-visible field. It declares MembersInjector but never implements injectMembers, so it cannot compile against the interface. Nothing can construct it with its dependencies either. The same gap shows up in the sibling injectors: MailsAbstractFragment, AbstractAccessFragmentCore, MailViewFragment, AbstractWebViewHandlerFragment, SecuritySettingsFragment and NotificationPermissionFragment. I fix them all in the same way.

I'll hold a javax.inject.Provider for each dependency instead of taking the instances in the constructor. That way each value is resolved at injection time, and scoping stays with whoever supplies the provider. injectMembers calls get() on each provider and hands the result to the existing static setters, so each field is still written in only one place. The constructor takes the auth executor provider first and the tracker provider second. Whatever builds this injector has to pass them in that order, so the call sites still need a look. A test should build the injector with stub providers, call injectMembers on a fragment, and check that both fields hold the provided values. It should also check that each provider is asked once per injection.